The browser module still routes activity-liveness checks and fast-click filtering through its own in-project `ActivityStateUtils` helper, while the shared libraries offer the same checks. Menu popup handling should use the common library equivalents so the browser stops keeping a duplicate helper. The menu's behaviour must stay the same: the 150 ms click window and the early returns for a dead activity.

In MenuPopupControl the handler callback and onClearTraceClick both guard on ActivityStateUtils.isActivityAlive(activity). The click path drops repeats with ActivityStateUtils.isFastDoubleClick(150L). I'm moving this class off that helper, along with MenuActions, NavigationBarBase, WebUiManager and DownloadFileUtils. The liveness checks become ContextUtils.checkActivity from the commonlib. The timed click guard becomes ClickGuard.isFastClickWithin, still passed 150L. The import swaps in the same way.

I'm calling the shared utilities directly instead of keeping a thin wrapper in the browser package. A wrapper would just keep the duplication alive. What I still need to check is that checkActivity has the same semantics as isActivityAlive: it should return false for a null, finishing or destroyed activity. Otherwise the early returns before showClearTraceDialog and in the handler would behave differently.

ClickGuard probably keeps one shared last-click timestamp. If so, the menu and the navigation bar (which uses 200L) may now throttle each other, much as the old helper likely did, and that is worth confirming. A test should show two taps within 150 ms open the menu only once, and that nothing runs once the activity is finishing.